In the region picker of the base-info screen, choosing a new province or city leaves the earlier district selected, and the old second-level list can stay in place. A half-finished pick can then be saved as a mismatched province, city and district. The address should only change when a full selection down to district is made, and a higher-level change should clear what sits below it.

Today, picking a province sets s_id_province and its name, and picking a city sets s_id_city, but s_id_district keeps its old value. When the bean is built, province is written whenever s_id_province is non-empty, and city whenever isZhiXiaShi is true or s_id_city is non-empty, each checked on its own. The district is written only when s_id_district is non-empty. So if a user changes only the province, or stops after the city, the saved record can combine a new province with a stale city or district. Also, mapList still holds the previous province's second-level entry, so the next step can show outdated choices.

My plan is to clear s_id_district on both province and city picks, and to drop mapList entry 1 on a province pick so the next level is rebuilt. Then I will gate setProvince and setCity on s_id_district being non-empty, so the three fields are written together or not at all. Gating on province or city alone would still allow partial writes. For a municipality, s_id_city is set to "" on a province pick, so the city written with a finished pick needs a check. remove(1) assumes mapList already has a second entry, which I still need to confirm. The sibling screens with the same picker need the same reset. A test should pin down that changing the province without picking a district keeps the saved address as it was.